The journey tests now start the app from its launcher and follow the screens it opens, but they have no way to act on Compose content they do not already hold a handle to. The main screen's profile tab, for example, has its account-settings entry somewhere inside the window. A test should be able to find Compose elements anywhere in a screen's window by their text, content description or test tag, wait for them to appear, and tap them the way a finger would. Without this, whole-program journeys cannot reach screens such as settings and profile visibility.

Today this helper file offers `clickableNodes`, which takes one `AbstractComposeView` and returns its clickable nodes of non-zero size sorted by left edge. It also offers `touch`, which sends a down, any moves and an up 16 ms apart to a root view and then lets the clock run. Both assume the test already holds the right Compose view or knows the coordinates. That worked when tests built a single activity directly. Now tests follow the program from the launcher into `MainActivity`, and the profile tab's content is composed somewhere under the decor view. The test only has `main.window.decorView` and a label, probably the `accountSettings` test tag.

I want to search the whole window. From `root.rootView` I walk the view tree, collect every `AbstractComposeView`, keep the shown ones, and take each one's first child as a `ViewRootForTest`. Any whose first child is not one I skip. I call `measureAndLayoutForTest` so bounds are current, then flatten `unmergedRootSemanticsNode` depth first. I call `Snapshot.sendApplyNotifications` first, probably so that pending state writes get picked up before I read the tree. I use the unmerged tree because each node should keep its own test tag and content description rather than having them folded into a clickable ancestor. Depth-first order lets "innermost" simply mean the last match.

For the tap, I could invoke `SemanticsActions.OnClick` on the found node. That skips real hit testing, though, so it would pass even if something covered the element. Instead I idle the main looper, pick the last matching node with non-zero width and height, and assert with "no shown Compose node matches" when there is none. I then feed its centre, minus the root view's location in the window, through the existing `touch` at the root view. The event then travels the same dispatch path a finger's would. `tapLabelled` is the common case built on top of that.

Some edge cases matter. `texts()` reads the node's own `Text` and its immediate children's, because in the unmerged tree a label usually sits one level below the row that owns it. It goes no deeper than that. `isLabelled` compares text, content description and test tag exactly. For classic views, `viewsLabelled` uses `findViewsWithText` with both the text and content-description flags, keeping only shown views. As the doc comment says, case does not matter there. Hidden Compose views are excluded, so a stale tab behind another cannot be hit.

Alongside this, the new `Program` harness and the rewritten `ProfileVisibilityJobTest` use these helpers. The test waits on `composeNodes(...).any { it.isLabelled("accountSettings") }`, taps the entry, and then follows `SettingsActivity`. `LaunchTest` drops its own provider-installer shadow, which the harness probably handles now; that still needs a look. The test should pin that tapping the labelled entry actually starts `SettingsActivity`, which proves the touch reached the right coordinates. A missing label should fail with a clear assertion rather than a null crash.